Our session beans treat Hibernate flush and close failures in cleanup unevenly. In the enterprise release service bean, almost every method logs a failed flush or close in its `finally` block and then carries on. The caller gets a normal result, or the original error, even though the session's changes may never have reached the database. Only `saveEnterpriseRelease` lets a failed flush surface. Other beans, such as the home page, login and shared services, mostly behave the same way, with one or two exceptions.

Every method should let these failures reach the caller after logging them. A cleanup failure should never pass as success.

Every public method in `EnterPriseReleaseServiceBean` ends with the same `finally` shape. If the session is not null, it flushes unless rollback-only, then closes in a nested try. An outer catch of `HibernateException` calls `LOGGER.printStackTrace(he)` and stops there. The `LOGGER` javadoc says exactly that: these exceptions are logged and not rethrown, except that a failed flush in `saveEnterpriseRelease` is rethrown. The comment inside `getFeaturesByParentBlog` spells out the consequence. A flush or close failure never replaces the returned value or the exception already thrown from the try block.

That consequence is the problem. Flush is where pending writes go to the database. If it fails and the method still returns its status VO, the caller believes the work was saved. The same holds for reads that lazily trigger writes. Close failures matter less, but dropping them hides broken connections. The inconsistency across beans makes it worse. `HomePageServiceBean.updateDefaultProject` and one method in `SharedServiceBean` already rethrow, while their neighbours swallow. A caller cannot know which contract applies without reading each method.

The code offers a few ways to fix this. I could wrap the failure in `StestException`, but most methods do not declare it. I could also rethrow only when nothing is already in flight. I am instead following the existing rethrowing methods: keep the log call and add `throw he` right after it in the catch. `HibernateException` in the `org.hibernate` package is, as I understand it, unchecked, so no `throws` clauses need to change. I should still confirm that for the Hibernate version in use. The container will probably treat it as a system exception and roll back, which is the right outcome for a failed flush. Logging first still matters. When the rethrow replaces an earlier exception, the cleanup failure is the only one the caller sees.

The main edge case is the throw from `finally` itself. When the try block has already thrown, for example the wrap built from `new Exception(th.toString(), th)` in `getFeaturesByParentBlog`, the `HibernateException` now replaces it. Because of that, the original failure only survives if it was recorded in the catch before the wrap, which I should check per method. On a normal return, the result is discarded and the caller sees the exception. Rollback-only sessions skip flush, so only a close failure can surface there. Per the `updateDefaultProject` note, close still runs when flush throws, and only after that does the exception leave the method. In `saveEnterpriseRelease`, the flush failure marks rollback and is already rethrown. The outer catch now rethrows as well, so close failures there surface too.

Several comments must change so they stop promising the old behaviour. The `LOGGER` javadoc becomes "record before rethrowing". The `getFeaturesByParentBlog` finally comment must say the failure now replaces the result or the in-flight exception. The `saveEnterpriseRelease` javadoc should no longer single out its rethrow as special. The same rethrow and comment cleanup applies in `HomePageServiceBean`, `LoginServiceBean`, `SharedServiceBean` and the other beans with this pattern. Callers that assumed these methods never throw Hibernate exceptions probably need a look too.

Tests should use a session whose `flush` throws `HibernateException` and assert that a bean method propagates it instead of returning its VO, and that `close` was still called. A second case should make `close` throw on an otherwise successful call. A third should make the try block fail as well as `flush`, and confirm the caller receives the `HibernateException` while the log captured both. A rollback-only session should show that `flush` is not attempted.